Several comments in the dialog and fragment code refer to lifecycle methods by short, unclear tokens such as h5, i5, R4, q2 and N2 instead of their real names. Readers cannot tell which callback a comment means. The comments should name the actual methods so the explanations make sense.

In RenamePlaylistDialog, the onCreate comment says restoredState is recorded so that "h5" can tell a fresh dialog from a restored one. The onStop comment says try/finally keeps "super.i5" running. Both point at callbacks only through these opaque names. From context, h5 is clearly onStart, since onStart is where the watcher is added and where restoredState would matter. i5 is onStop, whose super call sits in the finally block. I can replace the tokens with the real method names in place. The surrounding wording already makes sense once the names are right, so rewriting the comments around different phrasing would add nothing.

The same tokens turn up in comments in ScreenAwareFragment, TextInputBaseDialog, AddToPlaylistDialog and HomeFragment, so I'll fix them there in the same pass. I'll map each one from the method it sits in or refers to: R4 to onDestroyView, q2 to onLoadFinished, N2 to onCreateLoader, K4 to onContextItemSelected, and so on. This touches comments only, so behavior does not change and no test is needed. A search for leftover tokens is worth doing.